On the inspection report detail screen, rows in the item list sometimes show the wrong name, result or reference range when scrolling. A field that is empty for one item shows another item's value instead of staying blank. Each row should show only its own item's data.

In the adapter's convert method, the item name, result (with the unit joined after a slash when present) and reference range are each set only when the value is non-empty. Rows in a list adapter like this are probably recycled, so when a value is empty the TextView keeps whatever an earlier item put there. That leftover text is the stale data that appears while scrolling.

I can fix this by giving each of the three checks an else branch that sets the matching view, tv_itemName, tv_itemValues or tv_itemNormalValue, to an empty string. This keeps the current formatting and the current empty checks as they are. I could hide the views or use a placeholder such as a dash instead, but either one changes the layout or the look, and clearing the text is enough. A test should bind an item that has all fields into a row, then bind an item with empty fields into the same row, and check that those TextViews are blank.